The collection comparison helper in CollectionUtils treats lists that hold the same distinct values with different multiplicities as equal. For example, [1,1,2] and [1,2,2] compare as equal. It should return true only when both lists contain the same elements the same number of times, in any order.

Right now the helper computes sub1 as compare1 minus the elements of compare2, and sub2 the other way round. It then removes sub2 from a copy of sub1 and checks that the result is empty. Subtracting a set strips every occurrence of a value, so duplicates of a shared value never show up in either difference. For [1,1,2] vs [1,2,2] both differences are empty and the check passes. Removing sub2 from sub1 never removes anything, since every element of sub1 is absent from compare2 and so from sub2. Checking only sub1 after that removal cannot detect multiplicity at all.

I'll require both sub1 and sub2 to be empty, and also compare per-element counts using groupingBy { it }.eachCount() on each side. The count maps alone would decide the result. Keeping the emptiness checks is cheap and lets a plain mismatch in contents fail early. Sorting and comparing would need comparable elements, which is why I'm using counts. Tests should pin down [1,1,2] vs [1,2,2] returning false, reordered equal lists returning true, empty vs empty returning true, and lists of different length returning false. Callers that relied on the old loose behaviour probably need a look.